The result handler in MineFragment uses locals named info1 and result1 for the practice-days response (case 50) and the rank-count response (case 56). These numbered names say nothing about what each one holds. They should be named for their content, and behaviour must not change.

The request-code switch in MineFragment casts obj into locals. In case 50 it casts to UserPracticesInfo, held in info1, and the total day count goes into tvUserDay. In case 56 it casts to BaseListResult, held in result1, and the total count goes into tvCount. With numeric suffixes you can't tell the two branches apart at a glance. That is worse here because case 54 also casts to BaseListResult, as result2. I'll rename them to practicesInfo and rankResult. Rank is my reading of what code 56 fetches; if it turns out to be something else, the name should follow. The other modules get the same kind of cleanup, such as addedNote, sortPop and mainHeight, so this keeps the codebase consistent.

This is purely a rename. The casts, getters and setText calls stay the same. Each local is scoped to the whole switch block, not just its case, so the new names must not clash with the other branches. I'm leaving result2 in case 54 as it is for now. No behaviour changes, so there is nothing new to test. Existing screens should still show the day count and the total count as before, and the build should compile cleanly.